Parts of the client GUI interface describe their arguments wrongly. The sync confirmation hook claims to run before a sync and uses download/upload labels that do not fit the counts it gets. The rank and set minimum validation errors call their extra number an "average". The survey home hook calls its task a "summary". Anyone writing a GUI on this contract can put the wrong label on a value. The names and docs should say what each value really is.

Today ClientGUI declares displaySyncConfirmation with six ints named downloadResponses, downloadTaskReports, downloadQueuedResponses, downloadTasks, uploadResponses and uploadResponseDataFilesIps. Its Javadoc says the counts let the user confirm before the sync starts. The count names do not match the pairs of outcomes a finished sync reports, which are probably responses uploaded and failed, projects downloaded and failed, and responses downloaded and failed. That order still needs a check against the sync code that calls it. displayValidationErrorMinRank and displayValidationErrorMinSet take a double named avg, and the Javadoc says "average value", but the message needs the required minimum. displaySurveyHome takes a Task named summary. All of these are documentation faults, since Java does not tie implementers or callers to parameter names.

So I keep every signature and argument order as it is and change only names and comments. That way no implementation or call site breaks. I could wrap the sync counts in a result object, but that would change the contract for every GUI, and the problem is only how the values are labelled. I will also look at each ClientGUI implementation so its own parameter names and displayed labels follow the new meaning. Otherwise the mislabelling would just move into the UI. Behaviour stays the same, so a test mainly needs to pin that the sync confirmation shows each count in the right slot. For example, give it six distinct values and check which label each one appears under.